The user detail page test today only checks the header, the info tags and the follow button. It never checks the dynamics tab. If someone opens another user's page and taps the dynamics tab, the user's posted dynamic should appear in the list. The tab bar and that row should both be on screen. Nothing guards this path today, so a regression in tab switching, in the pager or in the dynamic list would pass unnoticed. I want a test that covers this flow, and its setup should be shareable with the existing test.

The existing test, showsUserAndTheirDynamics, does all of its setup inline. It initialises RuntimeData and clears the current activity. It signs up the viewer (Hana), then creates Bobby on the ServerStandIn state with one feed. It routes through appFunctionRouter.openUserDetail and opens the started UserDetailActivityCMM via Screen.open. After that it asserts the nickname, the first personal info tag, the layout, and that following records "myId>bobId" in state.follows. Nothing in it touches the dynamics tab. The tab, the pager and the dynamic fragment's list therefore go unexercised, even though the test name suggests otherwise.

I want a second test that taps the dynamics tab and reads the row. The setup is identical except for the phone numbers, so I'll pull it into a private helper that takes the viewer's and the other user's mobiles and returns the opened activity. Each test gets distinct numbers, so the two don't collide on the shared server state. Once the setup moves out, the first test loses its local myId and bobId. I could have the helper return a small holder with the ids, but that adds a type for one test. Instead I'll read myId from widget.presenter.getSelfUser().getId() and the target from widget.userId. Both are what the widget itself acts on, which makes the follow assertion a bit more honest anyway. The state is fetched again from ServerStandIn.state() for the synchronized check.

For the new test I tap the tab's parent view of getTitleView(1), since the title TextView alone may not carry the click listener. Then I settle. Robolectric doesn't run a real draw pass, so the ViewPager's smooth scroll may never complete. I'll call viewPager.computeScroll() explicitly so the pager lands on the page, and I'll say so in a comment. Then I look up R.id.recyclerview inside dynamicFragment.getView(), take child 0 and read tv_content. It should be "周末去爬山", which is probably the feed content the setup writes. The RecyclerView import is needed for this.

Edge cases: if the pager hasn't scrolled, the dynamic fragment's view may exist but be offscreen, and a plain text check would pass anyway. So beyond the text I'll assert with Screen.seen that both the tab layout and the content view are actually visible, and pass Screen.describe(activity) as the failure message so a failure is diagnosable. If the list is empty, getChildAt(0) returns null and the test fails with an NPE rather than a clean message. That's acceptable, but worth remembering when reading failures.

What the test pins down: tapping tab index 1 switches to the dynamics page, the fragment loads the user's posted dynamic from the server, and the result is visible on screen. The existing test keeps its assertions unchanged apart from where the ids come from.